The local report screen touches views from its background file-scanning thread. It sets the adapter's empty view, ends load-more and stops the refresh indicator there. Touching views off the main thread can crash or misbehave. These UI updates should happen on the main thread once the scanned list is shown.

Right now the scanning loop builds mLocalBeans on a worker thread. When it finishes, it calls mAdapter.loadMoreEnd(), mAdapter.setEmptyView(R.layout.layout_no_value, mView.getRecyclerView()) and mView.stopRefresh(true) directly. Only then does it send message 0 to mHandler. The handler's updateData runs on the main thread. It already calls setNewData, loadMoreEnd and updateBottom. So the three view calls on the worker thread are the problem. One of them, loadMoreEnd, is also a duplicate of what updateData does.

I could keep these calls on the worker and wrap them in a post, but the handler message already exists for this purpose. The simpler fix is to drop them from the scan and have updateData set the empty view and stop the refresh after loadMoreEnd. I don't need a second loadMoreEnd. The empty-list case still works, because the empty view is set whatever the size. A test should check that after a scan the empty view and stopRefresh are applied through the main-thread path.